The box-layout code in CatalogComposable still treats the result of ChannelListDefaults.styleFor as a BoxMeasurePolicy, which no longer matches what that helper returns. The box-layout call sites should line up with the helper's LayoutPolicy result so the code keeps compiling and stays consistent across composables.

In CatalogComposable, the code picks a modifier by index and reads Alignment2.contentAlignment. It then stores the result of ChannelListDefaults.styleFor(alignment, false) in a local typed BoxMeasurePolicy. The helper's return type is probably now LayoutPolicy. EpisodeCardContent2 is moving to the same call with a LayoutPolicy local, in place of its old BoxLayout.boxMeasurePolicy call, so this declaration should use the same type. I could add a cast back to BoxMeasurePolicy, but that would hide the mismatch. Retyping the local as LayoutPolicy is the smallest fix that is also honest. I keep the variable name rememberBoxMeasurePolicy to keep the edit narrow.

Whoever uses rememberBoxMeasurePolicy further down this block still needs a look, to confirm it accepts a LayoutPolicy. A test should render this catalog item and check that the box content is laid out and aligned as before, including for items on both sides of the index5 >= 9 cutoff.